In the menu download task's background routine, the server address is held in a local variable called `logRoot`, which suggests a logging path rather than the server it really is. This misleads anyone reading the download flow. The variable should be named for what it holds, with no change in behaviour.

In the background routine of `MenuDownloadTask`, the value from `appConfig.getServerAddress()` goes into a local called `logRoot`. It is then handed to `saveMenuData`, together with the company's "StoreKey" when that property exists and is not null. It is also handed to `fetchManifest`, along with `companyCode`, `projectRoot` and `preferences`. Nothing in this method uses it for logging; the logging here goes through `logger.debug` with `logTag`. So the name is simply wrong, and it sits next to `projectRoot`, which makes a reader think `logRoot` is another path.

I'll rename it `serverAddress` to match its getter and update its two uses. This is a rename of a local only: the method signatures and the order of arguments to `saveMenuData` and `fetchManifest` stay the same. No other file changes. I should probably still check that the parameter names inside those two methods don't carry the same misleading name. No new test is needed, since behaviour does not change. The existing download path just needs to keep compiling and to pass the same address through.